When picking photos for an order review, the image grid adds the chosen pictures right away, before the upload has finished. If the upload fails, or its response has not arrived yet, the grid shows images that never reached the server. The grid should show only pictures whose upload succeeded.

Right now the picker result handler for request code 188 appends the chosen `LocalMedia` items straight to `selectList`. It also stores them in `selectList2` and calls `upload_img()`. The success branch of the upload callback then fills `imageList` from the server response, hands `selectList` to `gridImageAdapter`, and refreshes the grid. Since `selectList` was already grown before the request went out, it holds the new items whether or not the upload succeeds. Probably a later refresh, or a failed attempt followed by a retry, then shows stale entries or leaves the grid and `imageList` out of step.

I'll stop appending in the picker callback. In the success branch, right after `imageList` is filled, I'll add `selectList2` to `selectList`, so local previews and server URLs grow together. `selectList2` is still assigned before `upload_img()` is called. The same two-point change is needed in `ReSunOrderActivity`. A test should pin that a failed upload leaves the grid count unchanged, and that a successful one grows the grid and `imageList` by the same number.